In the class schedule list, rows sometimes show stale or wrong content after scrolling. A lesson row can keep the 首/末 first/last badge, the season type tag, or the label area left over from a different lesson that was shown in the same recycled view. Also, a lesson whose current lesson number is missing crashes the list while its "x/y课" text is being colored. Each row should show only what belongs to its own lesson, and missing data should never crash the list.

When the adapter binds a lesson, it builds the "curr_no/total课" text. It then colors the first part green, using the length of `data.getCurr_no()` as the span end. If `getCurr_no()` is null, calling `length()` throws. The string concatenation just before that turns null into the text "null", so the text itself builds without trouble; only the span call is the problem. I'll wrap the span in a null check. In that case the row shows the text uncolored, which is better than a crash.

The other symptoms come from view recycling. `tvFirstLast` only has its visibility changed inside the branch that parses `curr_no` and `class_total_num`. The comment says the badge stays hidden for single-lesson courses and for middle lessons, but a recycled holder keeps whatever state it had before. I'll reset `tvFirstLast` to GONE before that branch, so every path starts hidden and only first or last lessons turn it on. In the same way, `typeTextView` is only given text when `class_season_name` is non-empty, so I'll clear it in the else branch. The label container `rlLable` is filled in inside a conditional with a switch. When that condition fails it is never touched, so I'll hide it in a new else branch. Resetting inside each bind is the usual pattern here. It is simpler than overriding view recycling hooks, and it keeps all the state decisions in one place.

Tests should bind a holder with a first lesson, then rebind it with a middle lesson, and check that the badge is gone. They should do the same with a season name followed by an empty one, and with a row that shows the label followed by one that doesn't. Finally, binding a row with a null `curr_no` must not throw. The `Integer.parseInt` calls could still fail on non-numeric strings, which is probably worth a look.